Some bridge methods the game engine calls take no argument at all, for example fetching the Mi user info. The GameHost harness can only invoke bridge methods that take a JSON string. A calls-file line with just a method name gets "{}" passed in. Such no-argument methods therefore cannot be exercised from the calls file or from tests. The harness should let a line that names the method alone call the no-argument version, so the test host matches how the engine really calls the bridge.

Right now the GameHost loop splits each line on the first space. When there is no JSON part it substitutes "{}". callBridge then always looks up MainJSBridge's method by name with a single String parameter. That fits every bridge entry point that takes JSON. It breaks as soon as getUserInfo becomes a parameterless static method, which matches what the engine sends. getMethod(name, String.class) would throw NoSuchMethodException for it. So I let "no JSON" mean "no argument" and represent it as null rather than as an empty object. callBridge then picks the zero-arg overload when json is null and the String overload otherwise.

I considered trying the String version first and falling back to the zero-arg one. That would hide mistakes in the calls file, so I prefer the explicit split. The echoed "> " line now prints the raw line, because there is no longer a "{}" to show. A trailing space after the name still yields an empty string after trim, not null, so it selects the String overload. That is worth knowing, but I leave it as is. Callers through AppTestBase.post pass json straight on, so its doc should say that null means no argument. PlatformTest should switch its getUserInfo calls from "{}" to null. Those tests then pin down that the zero-arg path reaches the bridge and returns the blank user info before login and the filled-in account after it.